The in-memory notification event store returns too few results when callers filter by pending or dead status. The limit is applied before the filter, so a request for N pending events can return fewer than N, or none, even when plenty of matching events exist. Each of these filtered lookups should return up to the requested number of events that actually match. That way tests and callers relying on the in-memory store behave as they would against a correctly filtering backend.

Three filtered lookups in InMemoryNotificationEventDao all delegate to a getRecentEvents overload and pass the caller's limit straight through. Then they filter the truncated result. The two-step chain is worst: the pending lookup with a dead flag calls the dead-filtering getRecentEvents with the limit, and that in turn calls the base getRecentEvents with the limit. The limit is applied to the raw set and the filters are layered on top of the shortened list. The existing comment in the pending method even admits that fewer than limit events can come back when more pending ones exist.

The fix is to ask the inner call for everything by passing Integer.MAX_VALUE. Then filter, and only then apply limit(limit) on the stream. I do this at every layer, so the dead-filter overload and both pending overloads each trim after their own predicate. The outer pending method gets an unbounded dead-filtered list before it filters for pending. I could add a dedicated internal helper that takes a predicate, but the existing overloads already compose. Passing an unbounded limit keeps the change local, and this is an in-memory store where fetching everything costs little. I probably need to check that the base getRecentEvents still orders by recency and honors maxAgeSeconds the same way. Otherwise "most recent N matching" would silently change meaning. I also replace the stale comment.

Tests should seed more non-matching events than the limit, interleaved with matching ones, and assert that exactly limit matching events come back. They should cover the dead=true/false filter and both pending variants. A limit of zero should still yield an empty collection.